The control view's public methods have names that do not say what they do. Options called "centered" and "visible" turn out to add rotate and copy items, and "margin top" and "ratio" set spacing. The names should describe their real effect so callers are not misled, with no change in behaviour.

Today the fragment reads the options and calls enableCentered, enableFullWidth, setMarginTop and setRatio on binding.controlView. Judging by what those calls seem to do, the first two probably add rotate items and a copy item, and the last two probably set spacing at the edge and between items. Nothing about centering, full width or a ratio setter fits that. I am renaming the view methods to addRotateItems, addCopyItem, applyEdgeSpacing and applyItemSpacing. The ControlOptions accessors (isCentered, isVisible, getMarginTop, getRatio) keep their names here, so the option keys and whatever builds them stay as they are.

The control flow must not change. A nonzero marginTop still wins, and the ratio is used only when it is not -1, which TextEditFragment relies on with its ratio of 6. I update the comment so it refers to the ratio spacing instead of setRatio. The view class needs the matching renames, and any other callers of the old method names still need a look. A test should confirm that each option still triggers the same view behaviour, including marginTop taking precedence over the ratio.